In the ad/v2 success handler of SearchHistoryActivity, the local variable holding the whole AdvertisingModel response is named as if it were a single ad, although it wraps a list of ads. Give it a name that says it is a collection, to avoid confusing readers, without changing behaviour.

When the "ad/v2" call succeeds, onSuccess casts the response to AdvertisingModel and stores it in a local called adModel. The code then returns early if getData() is empty, or loops over the DataBean entries and picks one based on the "type" intent extra. The nearby comment says "no adModel is kept", which suggests adModel means the single chosen ad. That makes it easy to mix up the response wrapper with one ad.

I only rename the local to adModels and update its two uses: the size check and the for-each loop. The rest stays as it is, including the empty-list early return, the per-bean selection and the comment. The name is local to this case branch, so nothing else depends on it. This is a pure rename, so no new test is needed. A quick compile, plus a check that ad selection still behaves the same for each "type" value, is enough.